While setting up a mesh node, if the router cannot be reached when I tap Next on the location screen, I get a "device not reachable" alert and go back. When I try again without touching the location, the node should be saved to the place the screen was already showing. Right now that retry should not lose or change the place, and the list of places should look the same as before.

On SetupFenlalinMeshNodeFragment the location list in llLocations starts with a place already shown as chosen. Tapping lblNext moves toward SetUpMeshNodeCompleteFragment and saves the node's location. When the router cannot be reached, the app shows "device not reachable" and, after lblOK, goes back to the location screen. My guess is that the chosen place is probably kept only when the person taps a row. If so, the place shown by default is not carried into the retry, and the node is saved with no location or a wrong one. Returning to the screen could also rebuild the list and add rows a second time. I still need to check how the fragment fills its locations on resume and what it sends on save. The fix should take the visible default as the chosen place and keep the list the same after the error, rather than force the person to pick a place again.

The test should pair a mesh node and reach the location screen. It then makes the router unreachable, taps Next, and checks the alert text and the return to the location screen. It checks that llLocations still has 6 children. It then makes the router reachable and taps Next again. It waits for lblDoneWithMySetup and checks from the server that node 6c4e86aa1ab3 has the location "Living room".